Users who have GPS turned on but network location turned off cannot start scanning for a chest strap from the new-device screen, as if location were off entirely. GPS alone should be enough to start scanning. Blocking these users stops them from pairing a device at all.

`locationIsOn` in `SelectNewDevice` checks the GPS and network providers separately. Each check is wrapped so that an exception is logged through Timber and counts as disabled. The method then returns `gps_enabled && network_enabled`, so both providers must be on. A user with GPS on and network location off gets false and probably lands in `showEnableLocationDialog` instead of the scan screen. Scanning only needs some location provider enabled, not both. The fix is to return true when either provider is on and to update the Javadoc, which currently states the both-required rule outright. The exception handling stays as it is: a failing check still counts as disabled and cannot make the method return true by itself.

I'll pin this down with a test in `DevicePairingTest`. It turns location on, uses the shadow `LocationManager` to disable `NETWORK_PROVIDER`, taps the chest strap button on the device-choice view, and asserts that the next started activity is `ScanImpulseActivity`. That covers the GPS-on, network-off case that used to fail.